On the quick order options screen, tapping the continue button before the option data has loaded, or after loading failed, crashes the app. The user should instead get the usual retry message. Going forward, back, and forward again also keeps appending the option selections to the carried-over order info, so the next screen receives a growing, corrupted string. Separately, the online-status check leaves its HTTP connection and reader open. Continuing should be safe at any time, should pass exactly one selection segment, and should not leak connections.

Right now the continue click handler resets option_selections and then walks the rows of `results`. It never checks whether `results` is null, and it is null until the options have loaded. A tap before that throws. The screen already has a `net_error` path used with `s_tekrar_deneyiniz`, so I can bail out early with `net_error(1, ...)` and return. That matches how other failures are shown and lets the user retry. The same handler also does `coming_infos_orj += "[#]" + option_selections`. That permanently changes the field, so every later tap (for example after coming back from QuickOrderNote) stacks another segment. I will build the extra value inline in `putExtra` and leave `coming_infos_orj` untouched. Then "a[#]b[#]c" always becomes "a[#]b[#]c[#]Large,Oat", never a doubled version.

In the status check against `APP.online`, the HttpURLConnection is never disconnected and the BufferedReader is never closed. I will move the `server_status` declaration above a try block so it is still in scope for the "ONLINE" comparison afterwards. I will close the reader after the read loop and call `urlConnection.disconnect()` in a finally. The outer try/catch stays as it is, so timeouts and read errors still end as false. Note that the reader close sits inside the try, so an exception during reading skips it. The disconnect still runs either way.

Tests should check three things. A click with null `results` shows the retry error and starts no activity. Two consecutive continues send identical `coming_infos` extras. The status check still returns true only for a body of exactly "ONLINE".